Some tests need to wait until every request from the app's HTTP client has been answered and the app has received the reply. Today one test in SupportJobsTest does this inline with reflection. ProductJobsTest also needs it. Without it, a late wish-list reload can bring the old list back after the tap and make the test flaky.

Right now storesWithoutLocation in SupportJobsTest does the work itself. It reflects into the Retrofit proxy's invocation handler through its this$0 field, gets the OkHttpClient dispatcher, and waits until no calls are running or queued. That only shows OkHttp is done. A reply the callback has posted to the main looper may still be pending, so "answered" does not yet mean "handed to the app". ProductJobsTest has the same gap: after the wishlist first appears, a reload can still be on its way and can overwrite the list after the favorite tap.

I'm moving the wait into AppTest as a shared helper, waitForReplies. It does the same dispatcher wait and then idles the main looper once more, so delivered callbacks have run before the test goes on. Copying the reflection into a second test would only spread a fragile field name. The stores test keeps its adapter-count wait after the helper. The product test calls the helper before it reads the stored wishlist size, so a reload cannot overwrite the list after the tap.